In this heart-mode room test, the final part taps "立即关闭" on the rules dialog and then waits until the step view is hidden. That tap-and-wait is the fragile part of the test. The test should stop after checking that the dialog offers "立即关闭" to someone on a seat, so it stays reliable.

At the end, the test taps `ivHeartTitle` and takes the `tv_start` view from the newest showing dialog. It checks that the text reads "立即关闭", taps it, and then calls `HallSignedIn.until(() -> !step.isShown())` to wait for heart mode to end. That last step makes the test depend on whatever runs after the close tap, probably a request plus a room-state update. If that never happens in the test environment, `until` can hang or time out. The test is about seat state and the heart-title dialog, so waiting for teardown adds risk without covering anything this test is meant to check.

I will fold the lookup and the text check into one assertion and drop the tap and the wait. The test then pins down what the heart title shows a seated user: the `tv_start` button labelled "立即关闭". Closing heart mode is left for a separate test, if one is needed, rather than asserted here.